The contact-picker listeners cast every recipient lookup by hand: each `memberIds.get(0)` becomes a `ContactEntry`, and each `contacts.get(i)` becomes a `SelectableItem`. These casts are noise, and a wrong element type only fails at run time. The contact collections should carry their element types so call sites read cleanly and mismatches are caught when compiling.

In `ContactRowClickListener.onClick`, toggling the checkbox calls `contactsScreen.addRecipient` or `removeRecipient` with the first member of the row's `SelectableItem`. That member is pulled out with an explicit `(ContactEntry)` cast because `memberIds` is probably a raw list. The same cast appears in `ContactCheckListener`, `ContactCheckListener3` and `ContactRowListener`. The recents adapter and listeners also cast `SmsSchedulerApplicationTrial.contacts.get(i)` to `SelectableItem` before reading `id`, `name` and `memberIds`. The root cause is untyped collections, so the cure belongs at the declarations and not at every call site.

I'm typing `memberIds` as a list of `ContactEntry` and the application's `contacts` as a list of `SelectableItem`. Then I drop the casts and the now-unused imports. `adapter.contacts` keeps its cast to `SelectableItem` here, and whether its owner or the adapter classes can be generified still needs a look. Behaviour must not change. A row with an empty `memberIds` still fails on `get(0)` as before. A test should confirm that toggling a row adds and then removes exactly that first entry.